The make-invoice edit screen's entries table has no columns, so the invoice entry fields it edits (product, quantity, prices, tax, discount, red-letter amounts) cannot be shown or bound. The table needs those columns, with readable headers and the internal id hidden.

Today the constructor of AbstractMakeInvoiceEditUI wires its listeners and then calls registerBindings(), but kdtEntries never gets any columns or a head row. Anything that later looks up a column by key, such as "quantity" or "taxAmt", has nothing to find. I want the columns in place before registerBindings() runs, in case the bindings resolve column keys. I'll keep the keys in one static string array and loop over it twice: once to add a keyed column per entry, and once to fill a single head row with the same keys. A second, hand-kept list of header strings could drift out of step with the keys. The "id" column goes first and is hidden, the same way the request, income-invoice and customer edit screens set up their entry tables.

The key list has to match the entry property names that the bindings and any subclass code use. That includes the capitalised "PreferentialPolicies", which I keep exactly as written. I also need to check that IRow resolves here. This class uses the fully qualified com.dornemex.bos.ctrl.kdf.table.IRow name, so no new import is needed. A test should build the UI and check three things: the column count equals the array length, head cell i holds the key at position i, and getColumn("id") is hidden.